The shopping cart test does not exercise the cart the way a user reaches it. It hosts the cart fragment in a bare AppCompatActivity rather than opening it as a tab of the main screen, so a break in tab switching or hosting would go unnoticed. It also repeats plumbing that other order and cart tests repeat too: raw shopping-cart requests to the stub server, casting views to read their text, pulling the latest dialog to press its button, and waiting for the progress dialog to close. The cart test should open the cart from the main screen and share those common steps with the other tests.

Today ShoppingCartTest seeds the stub server by posting to "shoppingcart/add" with RequestParams for p1 (count 2) and p3 (count 1). It builds a plain AppCompatActivity, adds a new ShoppingCartFragment to android.R.id.content with commitNow, and waits until cart.cartItems holds two entries. The test then taps increment and decrement and checks the server cart each time. It deletes a row through a long press and the dialog's positive button, checks the totals, and goes on to checkout. Several private helpers do the plumbing. click() grabs ShadowDialog.getLatestDialog(), asserts it is showing, and waits for it to close. serverCart() posts "shoppingcart/list" and reads the "data" array. assertTotals() casts the two total views to TextView.

The main problem is the host. A fragment added to a bare activity never goes through MainActivity's tab switching, so it is not tested the way users see the cart. The second problem is duplication. OrderCreateTest and UserOrderTest carry the same helpers: a private text(), their own wait for the payment or waiting dialog, dialog casts, and a local placeOrder. TestSupport is already the shared rule, so these steps belong there.

My plan is to build MainActivity and reach the cart through a TestSupport.openTab(host, R.id.btn_shopping_cart, "tab4") helper. It presses the tab button and returns the fragment found under that tag. I still have to check that "tab4" really is the tag MainActivity uses for the cart fragment, and that the helper runs any pending fragment transactions before returning. The dialog steps go to TestSupport.pressDialogButton and TestSupport.waitForWaitingDialog. Text reads go to TestSupport.text(View, id), and the seeding and querying go to ServerCalls.addToCart and ServerCalls.cart(). I am choosing these shared helpers over keeping per-test private methods because the sibling tests need exactly the same steps.

waitForWaitingDialog has to keep the old guarantee. The old click() asserted that a dialog was showing right after the click, so a missing progress dialog would fail the test. If the shared helper only waits for "no dialog showing", it could pass with no dialog at all. It should assert that a waiting dialog appeared and then wait for it to close. pressDialogButton should take the latest dialog as an AlertDialog; if none is showing, it should fail clearly rather than throw a null pointer. ServerCalls.cart() must still return the "data" array of "shoppingcart/list", because the assertions index into it and call length().

Once the local helpers go, some imports become unused: Dialog, AlertDialog, AppCompatActivity, TextView, JSONArray and ShadowDialog. RequestParams may still be needed in the unchanged checkout part of the test, so I will check before removing it. The host field's type becomes MainActivity.

The test should still pin down what the user sees. The opening totals are "共3件商品" and "¥155.90". Increment makes the server count 3 and the totals "共4件商品" and "¥213.90", and decrement brings both back. The long-press delete leaves one server item and "共2件商品" and "¥116.00". Checkout then leads to OrderCreateActivity. Everything now happens inside MainActivity's cart tab, so a broken tab or a missing waiting dialog fails the test.